AddStarterAction cycles an ingredient's kind through an unclearly named collection type, x3.a_2, and an unclear size call, c(). The wanted outcome is that it uses the standard Kotlin enum entries type and its size, matching IngredientKind. The cycling and wrap-around should stay exactly as they are. This keeps the code readable and consistent with the rest of the app.

Right now invoke() reads IngredientKind.entries as an x3.a_2 and computes (ordinal + 1) % entries.c(), then writes a new Triple of name, amount and the next kind into target at index. IngredientKind.entries is moving to the standard EnumEntries built from values(), so this call site has to follow. I want a type it can name and a size() call it can use. Otherwise it keeps depending on an unclear helper whose meaning has to be guessed. I'll keep the arithmetic as it is. The modulo is what makes the last kind wrap back to the first. The only changes are the declared type and the size call, plus the import and the comment that mentions c().

Other places that read IngredientKind.entries or call c() on it probably need the same update, so I still need to look at them. A test should check two things. Cycling from DODATEK, the last constant, should give MAKA. Cycling from an earlier kind should give the next ordinal. In both cases name and amount should be written back unchanged at the same index.